In the main menu list, a scrolled-in row can show the name, hint or icon of a different product. This happens when its _id matches no product, or when the product's icon is missing or unreadable. Such rows should show no stale content, so the menu never displays wrong information.

In MainMenuCursorAdapter, the row binding parses the _id from the cursor and looks the product up with Terminal.getInstance().findProductByDbId. It writes holder.name, holder.hint and holder.img only when a product is found. The image is set only when BitmapFactory.decodeFile returns a non-null bitmap. Row views are recycled, so any branch that skips a write leaves whatever the previous row put there. The cause is that the view is never reset before it is filled.

I'll clear the name and hint to empty text and set the image drawable to null before the product check. The existing branches then simply fill in what they have. The alternative is else branches for the missing product and for a failed decode. That spreads the reset across several paths and is easy to get wrong when a field is added. The existing comments describing the old keep-previous behaviour need rewording.

A test should bind a row with a product and icon, then rebind the same view to an unknown id, and expect empty text and no drawable. The same holds for a product whose icon path does not decode.